In the server settings screen, ticking "keep photos locally" asks for storage permission. If the user refuses, the box should untick itself again, but it stays ticked. The setting then claims photos are kept on the device when the app has no write access. A refusal should reliably clear the checkbox.

The click listener on the keep-local checkbox inside SettingsFragment returns false, so the click toggles the box. When WRITE_EXTERNAL_STORAGE is missing, it calls FragmentCompat.requestPermissions with the fragment itself. The comment there relies on the activity's onRequestPermissionsResult to undo the tick. A result requested through the fragment goes to the fragment, though. Also, in headers mode the activity's findPreference finds nothing, so even if the activity got the callback it could not reach the checkbox. The refusal is lost, and the box stays ticked.

My fix is to override onRequestPermissionsResult in SettingsFragment. When the request code is REQ_WRITE_EXTERNAL_STORAGE and the first grant result is not PERMISSION_GRANTED, it looks up KEY_KEEPLOCAL through the fragment's own findPreference and calls setChecked(false). I also update the listener comment so it names the fragment. The activity-level handler probably becomes dead code and needs a look.

A test should open the second header and click the checkbox. It should check that storage permission is requested, then deliver a denial and assert the box is unticked.